The login tests stop as soon as the REST login stores the access token. They never check that the app goes on to log into the game engine and reach the lobby. That leaves the form login, Facebook and Google sign-ins unchecked past the REST step. The case where the game server accepts the engine login and then drops the connection is not covered either. The tests should follow each sign-in through to the home screen as the right player. They should also show that a lost connection during the engine login recovers by logging in again.

Today the form-login test clicks the login button and waits only until `accessTokenREST` in PrefManager equals bob's token. It then checks `unique_id` and that `Utils.ENGINE_IP` is 127.0.0.1. The Facebook test waits for the signup call and the stored unique id. The Google test waits for the token and checks the `api_type` of "G" and the `GOOGLE` social-login pref. None of them checks what happens after the REST call. An engine-login failure, a wrong user on the game side or a landing screen that never closes would all pass unnoticed. That later part is what a user actually sees, so the tests should wait for the landing activity to finish and then look at the lobby.

For the end state I want one shared check. The next started activity should be `HomeActivity`. `RummyApplication.getInstance().getUserData()` should carry the account's username as nickname and its `playerId`, as a string, as user id. `InitialActionActivity.getInstance()` should be finishing. Comparing against the engine's user data proves the engine login ran for the right account, not just that some screen opened. In the form test I'll swap the token wait for a wait on `login::isFinishing` and then assert the token. The final state is the point of the test, and by then the token has to be stored. The Google flow (choose Google, take the started activity-for-result, answer with a `GoogleSignInAccount`) needs to run twice now, so I'll pull it out into a helper that takes an email.

The new scenario is a lost connection during the engine login. I could fake it inside the stub `GameServer`, but a plain `ServerSocket` on `StubServer.GAME_PORT` is more direct and needs nothing added to the stub. It accepts, records each line it reads and never answers. I stop `server.game` first to free the port. Binding right after a close can fail while the port is still in use, so I'll bind through `whenPortFree`. `RunApp` needs that same guard around `StubServer.start`, and it probably belongs in `WithServers`. Once the heard lines contain tank's `uniqueId`, the app is mid-login, and `RummyConstants.doLogin` should be true. Then I close the accepted socket and the listener and start a fresh `GameServer` on the same port, again through `whenPortFree`, and assign it back to `server.game`.

Edge cases need care. The reader thread may still be blocked when I close the socket. The IOException it gets is expected, so I'll ignore it. `heard` is written on that thread and read in the wait, so it should be a `CopyOnWriteArrayList`. The accepted socket is handed out through a one-element array, and I only touch it after the wait has seen lines, so it is set by then. The new `GameServer` must use the same `server.accounts`, or tank won't be known.

What the test pins down is that recovery logs in again rather than resuming a half-done session. I'll record `server.requests.size()` before signing in. After the lobby appears, I'll count `POST /api/v1/login/` in the requests since then and expect exactly 2: the first sign-in and the retry. Then the shared lobby check must pass for tank.

The registration tests get the same treatment through "Play now". They also cover the case where the engine refuses an unknown unique id and the user stays on the screen. Those are part of the same effort but separate from this file.